On the inspection statistics screen, pulling down to refresh while a "load more" page request is still in flight lets that older page land on top of the freshly refreshed list. The result is stale or duplicated rows. A refresh should discard any pending load-more result so the list shows only current data.

Right now the load-more path builds a request carrying `dataType`, `page` and `pageSize` 10, then hands it to `callSever.add` with what is probably the `what` code 2. `onRefresh` resets `page` to 0 and issues a fresh `/guardStatistics` request. Nothing connects the two. If a load-more call is still pending when the user refreshes, its response still arrives. The callback for code 2 probably appends it to the list that the refresh just rebuilt. That page was computed against the old list, so it no longer fits.

I'll keep a reference to the last load-more request in a field and cancel it at the start of `onRefresh`, before `page` is reset. The null check covers the case where no load-more has run yet. Cancelling an already finished request should be harmless, but I still need to check how NoHttp treats that. I prefer this over ignoring stale responses in the callback, because no page counter or generation check is needed. I also need to check that a cancelled request doesn't trigger the failure callback in a way that changes `page` or shows an error. A test should start a load-more, refresh before it completes, and assert that only the refreshed page-0 data is shown.